The pixel-pricing routine keeps its running count of non-zero mask pixels in a variable named `kiloPixel`. That count is a raw pixel count, not kilopixels, so the name reads like an already-converted unit and invites wrong edits to the final conversion. The counter should be renamed to say what it holds, and the return expression tidied, with pricing results left exactly the same.

Today `getKiloPixel` increments `kiloPixel` once for every mask pixel whose tested byte is non-zero. In the single-byte branch that byte is `maskData[i+j*w]`; in the three-byte branch it is `maskData[3*(i+j*w)]`. At the end it divides by `MibeRexConstants.MEGAPIXEL_FACTOR`, takes the ceiling and multiplies by `KILO_TO_MEGAPIXEL_FACTOR`. Kilopixels exist only after that last step, so the name misleads anyone reading the loops or the return line. I'll rename the variable to `nonZeroPixels` at its declaration, at both increments and in the return. I'll also write `Math.ceil` instead of the fully qualified `java.lang.Math.ceil`, since `java.lang` is always imported. The variable is method-local, so nothing outside this method changes.

This is a pure rename, so behaviour must not move. A test should fix a small mask with a known non-zero count and assert the rounded-up result, like the documented case where 1.2 megapixels returns 2000. One thing the rename doesn't settle is whether the division hands `ceil` a fractional value. That depends on the type of `MEGAPIXEL_FACTOR`, which needs a separate look.